Today the company operating system can only list the canonical executives' stored rows. No one can ask it for a daily or weekly review of the company, and no one can put a question to a named executive. A Founder or tenant member needs a review that consults each executive and says plainly which ones could not answer. The review should report the autonomous delivery loop's state and be kept on record. Questions addressed with @name should reach that executive, or COLTER when none is named. Both must be refused unless the caller is a live member of the tenant.

Right now the service only wraps the ExecutiveRepository. canonicalTeam() maps the registry definitions to stored rows and drops the absent ones. It has no notion of a tenant, a data mode, or a caller. The new domain pieces already give me what I need. CompanyDataMode keeps live data apart from sandbox and synthetic data, and CanonicalExecutiveCatalogue gives the roster with display names. CompanyExecutiveSource is where each executive's answers, events and usage come from, and ConductorOperatingEngine runs the delivery loop. So the service needs more collaborators: the operating and coordination repositories, the source, an injectable clock, and an optional conductor. A host without the conductor still gets reviews.

I walk the catalogue roster for a review, not the runtime registry, because the review has to name every canonical executive. If a row is missing, that executive reads "not registered". A paused or stopped status is printed as it stands. If the source reports UNAVAILABLE, the line says "unavailable". I don't want to invent content here: UnwiredCompanyExecutiveSource throws from consult. So I must check conversationCapability before consulting, or an unwired host would fail the whole review. Only a real consultation counts toward the "consulted N of M" line. It joins facts, risks and recommendations into one line per executive.

The COLTER TODAY section leads with the conductor's first telemetry line. When there is no conductor, it says the loop is not running on this host. It then reports the consultation count, the objectives on record, and the combined event count from the repository plus the source's events and handoffs. The last item is model runs and failures over the last day or seven days, depending on weekly. The full telemetry gets its own section only when a conductor exists. I use a linked map so sections keep their order, and the brief is @Serializable so it can travel over HTTP. After that, each review is appended as a CompanyOperatingEvent of kind DAILY_REVIEW or WEEKLY_REVIEW, with the first TODAY line as its summary, so reviews leave a history.

For consult, I find the first @token in the lowercased question that is canonical, falling back to colter. Unknown @names are skipped, not rejected. COLTER's answer gets the conductor telemetry prepended as facts prefixed "COLTER CONDUCTOR:". If COLTER is unavailable but a conductor exists, I still return an otherwise empty input carrying those facts. With no conductor, an unavailable executive is a CompanyOperatingDenied. I also refuse any answer whose tenantId differs from the caller's, so a misbehaving source cannot leak another tenant's data.

Access is checked first in both paths. The caller must be a member of the tenant, and the session must be alive at clock(). Both checks throw CompanyOperatingDenied, keeping the existing fail-closed meaning. Nothing is stored on denial because the review event is written last.

Elsewhere, HostRuntime's construction of this service needs the new arguments, probably passing UnwiredCompanyExecutiveSource until native sources are wired, and the HQ routes still need a look to expose review and consult. Tests should cover several things:
- a non-member and an expired session are both denied;
- with an unwired source every executive reads unavailable and the count is 0 of 9;
- paused and stopped rows show their status and unregistered ones say so;
- the review event is appended with the right kind;
- the weekly flag widens the usage window to seven days;
- @axiom routes to axiom and plain text routes to colter;
- conductor facts are prefixed;
- an answer for another tenant is refused.